The binding implementation classes declare their binding-component parameter with a type named `e` from the `androidx.databinding` package, an unclear name. The constructors should use the real `androidx.databinding.DataBindingComponent` type. Then they match the parameter type that `mapBindings` and the `ViewDataBinding` base constructor expect, and readers can tell at a glance what the argument is.

In this class, `MainFarmPigDieTypeNewBindingImpl`, both constructors take the binding component typed as `e`, imported from `androidx.databinding`. The public one passes it to `mapBindings` along with the root, the slot count of 15, `sIncludes` and `sViewsWithIds`. The private one takes the resulting bindings array and passes it on. Nothing else in the constructors depends on that type name, so the fix is to import `DataBindingComponent` and use it in both signatures. The slot count, the order of views and the single observed field stay as they are.

I keep the import-based style this file already uses, not the fully qualified `androidx.databinding.DataBindingComponent` form the sibling impl classes use, because the other imports here are short names. The same substitution is needed in every other binding impl that still names `e`. That covers `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and the rest. The generated mapper that calls these constructors probably needs a look too. The test that matters is a compile plus inflating this layout, so that the public constructor resolves against the base class.